The common video player loads the wrong videos when it is opened from anything other than a hashtag, a bookmark or a notification. A sound's "use music" list and a profile's private, public, liked and reposted tabs all get the hashtag feed for that id. Paging is also broken: the next page is asked for with the swiped-to position instead of the list's id. When a later page arrives, playback jumps back to the start. Pull-to-refresh piles duplicate videos onto the list. Each source should page through its own list, refresh cleanly and keep the current video playing.

Today `doApiCall` has three specific branches. Bookmarks load by the logged-in user. Notification and push-notification sources put the id in the fifth slot of `getCallOpenData`. Every other `mFrom` falls through to the branch that puts the id in the third slot, which is the hashtag. So "use_music", "private_video", "public_video", "like_video" and "repost_video" all open the hashtag feed for a user or sound id. I'll add a branch for each. The sound id goes in the audio slot. A profile tab puts the user id in the user slot and passes "private" or "public" in the sixth argument. Liked and reposted lists have their own presenter calls, `getLikedVideoData` and `getRePostVideoData`. I could fold these into `doApiCallNext`'s mapping, but that method takes a page, and the first load always asks for page 1, so the first-page mapping stays separate.

The paging bug comes from the caller. When the drag lands three from the end, it bumps `mCurrentPage` and calls `doApiCallNext(mCurrentPage, mCurItem + "", mFrom)`. That passes the drag index as a string, while the paged endpoints need the list's id. Passing `keyId` fixes it, and I'll update the doc comment so it no longer describes `curItem` as an index. I still need to check that every source `doApiCall` now handles also has a matching branch in `doApiCallNext`, especially the private/public and liked/repost ones.

`onSuccess` appends whatever arrives, notifies the adapter, and then always posts the first-page start that runs after layout. A later page re-runs that start, which is why playback jumps. A refresh only appends page 1 again, so the list doubles. I'll treat page 1 as a replacement and clear `mVideoList` before adding when `mCurrentPage == 1`. For later pages I'll return right after the notify, so the current video keeps playing.

This only works if `mCurrentPage` really reads 1 on a refresh, so `onRefresh` has to reset it before calling `doApiCall`. Otherwise a refresh after paging would append page 1 behind the later pages. I also need to confirm that `mCurrentPage` starts at 1 on the first load. If it starts above 1, the first response would skip the initial play. `mCount`, the guard against firing the next-page call twice, is not reset on refresh. Whether that can hold back the next load after a refresh still needs a look.

A Robolectric test should open the player from a profile tab and check that the pages show that user's videos. It should swipe up to the point where the next page is requested, and check that the request carries the user's id and that the new videos are added. It should check that the shared `VideoView` is still on the page that was playing. Last, it should pull to refresh and check that the list holds the first page once, not twice.